The plugin code carries leftover noise: a call whose result is thrown away in `execute`, and locals that are assigned only so they can be returned on the next line. This clutters reading and review and draws lint warnings. It should be tidied without changing behaviour.

In `LYAds.execute`, `this.cordova.getActivity()` runs right after the debug log, and its result is ignored. It is a plain getter, so dropping it should not change what any action does, though I will confirm nothing depends on its timing. In the instrumentation proxy, the reflective `execStartActivity.invoke` result goes into `activityResult`, which is then returned. Returning the cast directly is equivalent, and the surrounding catch stays as it is.

The same kind of cleanup runs across related files: OAIDHelper's timing values that are never read, and the single-use locals in OaidPlugin.getImei, MathTool, ImageUtil and Utils. I am keeping this to removing dead statements and temporaries, with no logic reshaped, so the existing comments stay accurate. No new test is needed beyond checking that the actions and the proxied activity launch behave as before, including how an exception from the launch itself reaches the caller.